On the tour map, tapping a store marker should show how far the rider is from that visit and let them open a list of that visit's order items. Today the rider can only get a distance to the visit they are currently doing, so other stores on the map show nothing useful.

TourVisitViewModel can already compute a distance, but only for the current tour visit: it builds the shipper's location and that visit's latitude and longitude and passes them to geofenceChecker.distanceBetween. Nothing returns the distance to any other visit by id, which is what a marker card needs. So I'm adding distanceTo(tourVisitId). It reads the latest location from repoManager.getLatestLocation() and finds the visit in getAllVisits() by tourVisitId. It returns -1.0 when either one is missing, so the card can show "unknown" instead of crashing. I convert the result with toDouble() so callers get one type.

The new order-item bottom sheet and StoreItemClickListener need repository calls such as getOrderItemsByOrderNumbers and saveSelectedVisitId. For that reason I'm making repoManager a public val instead of writing one pass-through method per call. Tests should cover three cases: a null location gives -1, an unknown id gives -1, and a match returns the checker's value.